The particle tests, and the particle class they exercise, refer to the model types only by single-letter names in a single-letter package: `f` for the vector, `d` for the size, `c` for the shape, and `e.a` for the size-to-pixels helper. Anyone reading a test such as the one checking that a particle moves by velocity times steps has to remember which letter is which. The model types should carry descriptive names, and the tests should use them. The arithmetic, the expected values and the particle's behaviour must not change.

Right now the particle class `a_2` takes its location, acceleration and velocity as `f`, its size as `d` and its shape as `c`, all from the `c` package. It computes its drawn height with `e.a(size)` and its mass with `l.b()`. The test file builds particles the same way, for example `new f(100, 100)`, `new d(10, 5)` and `c.RECT`, and compares the drawn rect height against `e.a(new d(10, 5))`. Nothing here is wrong in behaviour. The problem is readability: the comments in `a_2` already have to explain that `f j` is the location and `d l` is the size. That shows the names themselves carry no meaning.

The model types are moving to a models package under descriptive names: `Vector`, `Size`, `Shape`, and a `Sizes` holder whose `sizeInPx` replaces `e.a`. Mass becomes `getMass()`. I could add readable aliases and keep the letter classes, but that would leave two names for each type and keep the confusion going. A clean rename is simpler, since every caller has to be touched anyway. Because `a_2` changes its constructor signatures, this test stops compiling until its imports and constructor calls are updated. So the test and the class have to change together, along with every other caller of these types. Those callers probably include the emitter and the builder code, and I still need to check them.

There are some edge cases to watch. The defaults constructor takes a `DefaultConstructorMarker` and builds `new f(0.0F, 0.0F, 3, null)` for the velocity default. That call has to become the matching `Vector` overload with the same argument shape, or the mask 16 | 32 | 64 | 128 case in the fading test changes meaning. The enum constants `RECT` and `CIRCLE` must keep their names so that `Shape.RECT` and `Shape.CIRCLE` still pick the same drawing branches. `sizeInPx` must return exactly what `e.a` did, because the height assertion depends on it.

The tests should keep checking the same behaviour with the new names and nothing else. With velocity (2, 0) and acceleration (0, 1), moving twice over 0.5F frames should land left at 100 + 2·30 + 2·30 and top at 100 + 1·30 + 2·30. The rect height should equal `Sizes.sizeInPx(new Size(10, 5))`. Alpha should stay 255 while the particle's lifetime has not run out. The fading particle should drop to 255 − 30 after a 0.1F step and eventually finish. The plain particle with a 100 ms lifetime and no fade-out should finish after its second step. The particle placed below the bottom should finish without drawing.

I am deliberately leaving the numeric expectations untouched. If any of them needed to move, that would mean the rename changed behaviour, which it must not do. Keeping them identical makes this test a direct check that the types kept their meaning under their new names.